The crop-result handling in the payment request screen compares against bare numbers, 203 for the crop request and 204 for a crop error, and depends on a comment to explain them. These values should follow the image-cropping library's own definitions, so the checks stay correct and readable if the library changes. The same holds for the matching checks on other screens.

Right now onActivityResult in PaymentrequestFragment checks whether requestCode equals 203 and then whether resultCode equals 204. It reads the CropResult, shows the cropped image in slipfront and stores bitmap_slip on RESULT_OK, and shows a Toast with the error on 204. Those numbers are copies of the crop library's request and error codes. A comment is the only thing tying them to the library. If the library changed its values, the cropped image would be dropped without any warning.

I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, since the library already defines them, and delete the comment because the names explain themselves. I won't add local constants, as those would just copy the numbers again. The error checks in KycActivity and DyanmicActivity get the same replacement. Their request codes, such as 102 or 111, are the app's own and I leave them alone. A test should check two things: a RESULT_OK crop result fills slipfront, and the error result code shows the error Toast.